The RecyclerView setup in CochatterView and the places that switch between the message list and the prompt list keep casting `recyclerView` to `RecyclerView`. The field already has that type, so every cast is redundant. The casts add noise, draw redundant-cast warnings, and suggest the field might be some other kind of view, which confuses readers. Please clean these spots up so they read plainly. The behaviour must not change: same adapters, same layout manager, same snapping and the same item decoration.

In the constructor, CochatterView attaches a LinearSnapHelper to `recyclerView`. It then sets `listAdapter`, installs a horizontal LinearLayoutManager and adds a MessageItemDecoration sized from the screen width. Each of these calls wraps `recyclerView` in a `(RecyclerView)` cast. The state switch does the same thing in two branches. The first one sets `listAdapter` and hides the input method group, record status and input method view. The PROMPT_LIST_NORMAL branch sets `promptListAdapter`. Calls like `recyclerView.getContext()` already go through the field with no cast, so the casts look like leftovers from a time when the field had a wider type.

My plan is to drop the casts and call the methods directly on the field. I'm not changing the field's type here, so I first need to confirm its declaration really is `RecyclerView` or a subclass. If it isn't, the uncast calls to `setAdapter`, `setLayoutManager` and `addItemDecoration` won't compile. The other option is to keep the casts and add a suppression annotation. That would only hide the noise instead of removing it. A local variable is no better, because the field already gives the type we need.

At runtime nothing should change. A cast to the declared type is a no-op, so the snap helper still attaches before the adapter and layout manager are set, and the same adapter objects are swapped in each state. No test is really needed to pin this down. It's enough that the project compiles and that switching between the message list and the prompt list still shows the right adapter with horizontal snapping. If other files refer to this field, they probably have similar casts. Those are worth a look, but they don't have to be part of this cleanup.